The payment screens, covering select amount, different amount, gift card select amount, gift card agreement and terms and conditions, are full of explicit casts on values read from the response VOs: (PayMethodVO), (SelectAmtVO), (String) on screen messages, and nested (BalInfoVO)/(BalOvrInfoVO) casts. The code is hard to read, and with these casts a type mistake shows up only at runtime. I want these screens to read their VO lists directly, relying on typed accessors and no manual casts. Every screen should keep behaving exactly as it does today, with the same text, the same row styles and the same navigation.

In the select amount screen, every list element read from the response object goes through a cast. Each pay method row is fetched as (PayMethodVO) from getPayMethod().get(i). Each amount row is fetched as (SelectAmtVO) from getSelectAmt().get(j), and again inside the click handler to check for "diff" and to copy getAmt() into payAmt. The screen messages at indices 0, 1 and 2 are each cast to (String) before setText. The other payment screens do the same thing, and the gift card screen nests casts two levels deep through getBalInfo().get(0).getBalOvrInfo().get(i).

The casts exist because the accessors on these VOs probably return untyped or loosely typed lists. If the VO classes now declare their lists with element types, such as lists of PayMethodVO, SelectAmtVO, String, BalInfoVO and so on, the casts do nothing. They add noise and hide the real types. That change to the VOs has to happen alongside this one, or together with it. Before I delete a cast I still need to confirm that each accessor I touch, getPayMethod, getSelectAmt, getScrnMsg, getPayDiff, getOvrdueMsgInfo, getTermInfo, getTerm, getBalInfo and getBalOvrInfo, is declared with the right element type. If one is still raw, removing its cast will not compile.

I could keep the casts and only add generics. Doing that leaves the redundant clutter in place, and it leaves the code looking as though the types are uncertain. I could also pull each repeated get(index) into a local variable. That is a bigger restructuring, though, and in the gift card screen it would change the shape of a loop that already works. Removing the casts and keeping the expressions as they are is the smallest edit that keeps behaviour identical. For the same reason I am also dropping the pointless (int) around size() in the gift card loops.

For edge cases, the behaviour has to stay exactly as it is. Message index 0 is always read, and ACH pages also read indices 1 and 2. When there are fewer messages, IndexOutOfBoundsException is thrown and the existing catch turns it into the error dialog. Removing a cast does not change that. A raw list could hold a wrong type, and a cast would have thrown ClassCastException at that exact line. With typed lists, a mismatch like that can no longer reach the screen through normal code paths. The string concatenation in the gift card heading and agreement text gives the same result without the (String) cast, because both operands are already strings.

The other screens need the same treatment so the codebase stays consistent: the different amount screens for both regular and gift card payments, the gift card select amount and agreement screens, and terms and conditions. Any further screens that read the same VOs probably need it as well, and I should search for remaining casts on these accessors.

Tests should pin down unchanged behaviour. A response with a "diff" row should route to executeDifferentAmountAction without setting payAmt. Any other row should set payAmt to its own amount before the agreement action. An ACH page should show messages 1 and 2 in the date heading and the note. A response with too few messages should still end in the error dialog. The gift card screen should still assign totalAmt, pastDueAmt and gcBal by data type, with later rows overwriting earlier ones. A compile check across the project will confirm that every accessor is typed.